When a captcha fails during email registration, the error is routed through a registration-specific failure action. Other auth flows handle errors their own ad hoc ways. Failure results should go through one shared, uniform callback so all screens treat errors consistently.

Right now, when the captcha in CaptchaResultCallback2 doesn't succeed, it calls OperationUI.handleResult with RegisterCaptchaFailureAction. The login captcha path, the find-password fallback and the login-join handler each pass their own callback instead: GuidLoginCaptchaErrorHandler, ErrorResultHandler and UnlinkGameChannelCallback. These one-off callbacks probably add nothing beyond the alert OperationUI already shows. I want a single SilentResultCallback in com.fenvozo.auth.ui that does nothing after the alert, and every one of these failure branches should pass it.

In this file that means swapping the argument and updating the header comment so it names SilentResultCallback. The success branch keeps calling showProgress and Email.register with RegisterPopResultHandler. I still need to check whether RegisterCaptchaFailureAction is used anywhere else before I remove it. A test should confirm that a failed captcha still reaches OperationUI.handleResult without starting registration, and that the alert is dismissed without any further side effect.